The billing data source exposes methods whose names break Java conventions: `IsBillingSetupComplete` and `BillingReportCode` start with capitals, and `destory` is misspelled. The store code calls them. The methods should follow normal naming so the API reads cleanly and is easier to find, with no change in behavior.

The store class currently calls `IsBillingSetupComplete()`, `BillingReportCode()` and `destory()` on its billing data source. It uses them in `getBllingReportCode`, in `buy`, and in the teardown path that ends the client connection. The source class also calls `IsBillingSetupComplete()` itself, in `onBillingSetupFinished` and `resume`. The names are simply wrong for Java: getters and predicates should start lowercase, an accessor for the code reads better as `getBillingReportCode`, and `destory` is a typo. I am renaming them in place to `isBillingSetupComplete`, `getBillingReportCode` and `destroy`. I am not adding aliases, because two names for the same method would only keep the confusion alive.

Every call site has to be updated at the same time or the build breaks. I still need to search the project for other callers of the old names, such as other activities or reflection-based lookups, before I consider this done. The logic stays identical. The store still returns 10003 when there is no data source and 10002 when the SKU cannot be purchased. A successful compile plus the existing flows covers it. The store's own misspelled `getBllingReportCode` is out of scope here.